Across the codebase, Timber is imported under the alias Logger2, and calls read as Logger2.e(...). The alias hides which logging library is in use and is inconsistent with normal Timber usage. Logging calls should refer to Timber directly, and logging behaviour should stay exactly the same.

In the onboarding paywall result handler, a failure in SubscriptionUtils.findProduct is caught and logged with Logger2.e(th). Logger2 is just timber.log.Timber renamed at the import. Many other files use the same alias: CrashLogger, PrineZoGateway, DeepLinkRouter, several paywall and settings helpers, and BlackFridayFragment. The name is unclear and tells a reader nothing. I will drop the alias and import Timber plainly rather than invent a project-wide wrapper. A wrapper would add indirection for no gain, since every call site only uses e(throwable).

The edit is purely a rename. Each catch block keeps its other side effects as they are, such as dismiss(), the retry flag, and returning null or an empty list. I still need to search the whole project for any remaining "as Logger2" import or bare Logger2 reference, or the build breaks. Nothing behavioural needs a new test. A successful compile, plus the existing tests passing, covers it.